Room queries that return LiveData are declared with several different return types across the codebase. There are local wrapper names such as LiveChronology in ContentAdapter, QueryLiveData in ChronologyStore, and an unclear t_2 in TaskHolder. Callers can't tell these are all the same tracking LiveData, and that makes the query code hard to follow. The query methods should all expose Room's own tracking LiveData type, so every query advertises one consistent type.

In ContentAdapter, getDownloads and getAllPlaylists each acquire a RoomSQLiteQuery, a filtered, ordered download query and a plain SELECT on playlist. Both are declared to return LiveChronology, imported from room. Other files do the same with other aliases: ChronologyStore.getLatest returns QueryLiveData, and TaskHolder.getTopPlayedSince returns t_2. The objects they build are probably Room's tracking LiveData in every case. The differing declared types are the cause of the confusion, not any difference in behaviour. I'll change the declared return type to androidx.room.RoomTrackingLiveData. I'll also move the RoomSQLiteQuery import into the androidx group beside it and drop the room.LiveChronology import. I prefer this to keeping an alias, because an alias would still hide the real type. Query text, bound parameters and the documented semantics stay exactly as they are.

What else has to change: every caller that stores these results in a LiveChronology, QueryLiveData or t_2 variable needs a look. Those callers must compile against the new type. If nothing else references the old aliases, they can be deleted. A test should check two things. First, getDownloads still returns only download_state = 1 rows in artist, album, disc and track order. Second, observers still refresh when the download or playlist tables change.